Activity screens in the app override lifecycle hooks under names that no longer match the shared activity base class. With @Override on each hook, these screens fail to compile. Each one's setup and title hooks need to line up with the base class so the pages build and show their titles again.

HomeAeraActivity still overrides initViews(Bundle, PlainRecyclerBaseBinding) and getTitleText(). The base CommActivity calls its hooks in this order: createToolbar, createViewModel, initView(Bundle, T), initData, onViewBound, and so on, with clearBinding in onDestroy. Since both methods carry @Override, the build breaks. Even without the annotation, the list setup and the "全部" title would never run. I'm renaming to initView and getToolbarTitle and keeping the bodies as they are. Adding bridge methods in the base class would keep two vocabularies alive, and the base already settles on one set of names.

Other activities drifted the same way: setupViews, onDestroyBinding and createPresenter appear elsewhere. ContactsUserUpdateActivity also calls the title hook from its custom createToolbar, so that call has to be renamed too. I still need to search for remaining callers of the old names. The real test is that every CommActivity subclass compiles and shows its expected title.